The configuration dialog test ends once settings are saved, so nothing checks that a later start offers them again. A second start should show the saved LDAP URL and client ID, pre-select the card from the secrets file in the encryption card chooser, and fill the POP3 key PIN with the decrypted value.

Today the test in ConfigDialogTest fills in the dialog, picks a card for encrypting the configuration, saves and closes, then waits on the main future. The round trip is never checked: whether reopening reads the written values back, and whether the secrets file for that card (the iccsn.sec file deleted in the finally block) gets matched to the right card and decrypted. A bug in loading could slip by because only the writing side is tested.

I am extending the same test rather than writing a new one, because the saved state and the running konnektor stub are already there. After the first run finishes, I call start() again. I assert on the LDAP_URL and Mandant_ID text fields, then open "Verschlüsselung einstellen". In the chooser table I expect the check states false then true, meaning only the second card is pre-checked. After closing the chooser I wait until there is more than one tab, since the secret fields show up only after decryption. Then I check that POP3_Keypin_Server equals CardKeys.PIN, and close again so the main future completes before the finally block runs.